Model validation has no script engine configuration of its own. Today the options are a standalone configuration, and every standalone configuration is equal whatever class loader holder it uses. Validation needs a configuration that is tied to the project or holder it validates, so that validation engines stay distinct per project.

The class builds configurations through static factories. The standalone one always uses the name "Standalone" with a null initializer. Its comment says all standalone configurations are equal whatever holder is passed, so equality probably depends on the name. If validation reused the standalone factory, every project's validation would collapse into one configuration, even when the projects have different class loaders. So I add a factory that takes the holder and derives the name from holder.getName(), with a fixed prefix. A holder "Project demo" then gives "Validation for Project demo". The prefix becomes a public constant so that callers can recognize validation configurations by their name.

I keep the initializer null, as the standalone factory does. Two holders that return the same name would still compare equal, and I accept that. The validation callers still need a look so they use this factory. A test should pin the exact resulting name, and show that holders with different names give unequal configurations while the same name gives equal ones.